When the useZxEventV2 config is on, the reader's own event-channel sink does nothing useful. Page starts, page ends and events, with or without a level, are only written to the debug log under the "ZxStatistics" tag, so none of this data reaches the reader's event channel. The sink should report through that channel's SDK now that the SDK is available. The page name must be sent with each event, and the caller's extras must not be altered.

Today ZxStatistics is a StatSink whose constructor does nothing. onPageStart, onPageEnd, logEvent and logEventWithLevel each build a string and pass it to Logger.d under the TAG "ZxStatistics". So when useZxEventV2 adds this sink, its calls are only logged and never sent. Now that ZxStatApi is on the classpath, I can replace the logging with real calls. I initialise it once in the constructor with ZxStatApi.init(app). Page start and end go to ZxStatApi.start and ZxStatApi.end with no extra properties. Events go to onEvent, and leveled events go to onEventValue with the level passed straight through.

The event methods take the page name as a separate argument, but the channel only accepts a property map. I carry the page under a "page" key in that map. I build a fresh HashMap instead of writing into `extras`. The caller's map may be shared with other sinks, may be immutable, or may be null, and all three cases need handling. A null `extras` gives a map holding only "page". If the extras already contain a "page" key, my value overwrites it, which seems right for this channel. pageName itself could be null, and HashMap accepts a null value, though whether ZxStatApi accepts one still needs a look. release stays empty, and the Logger import goes away.

Other sinks and the code that adds this one only when useZxEventV2 is set probably need no change, but I'll confirm. A test should pin down four things: extras come through with "page" added, a null extras still sends a map holding "page", the caller's map is left unchanged, and the level reaches onEventValue unchanged.